Changing the password fails or stores the wrong password whenever the new password contains characters such as &, +, #, = or spaces. The new password needs to reach the server unaltered, whatever characters the user types, so that they can log in with it afterwards.

In the change-password flow, the state that builds the query string sticks the trimmed text of txtconfirmpassword straight after "&NewPassword=" using Common.SmartStringFormatter, which does no escaping. A password containing & splits into a second parameter. A + probably turns into a space. A # cuts off the rest of the URL. So the server receives a different password from the one typed. The fix is to pass the value through StringUtils.EncodeUrl with "UTF8" so that every reserved character and non-ASCII letter is percent-encoded.

UserLoginID is still added unencoded. It comes from the key-value store, and it probably holds only plain characters, but it is worth a look. I keep the trim, so leading and trailing spaces are still dropped as before. A test should change the password to one containing &, +, spaces and a non-ASCII character, then check that the backend stores exactly that string and that logging in with it works.